Several methods in NPCCoordinator and related classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is direct returns with identical behaviour, and no functional change.

In NPCCoordinator, cancelActivity, postLoad and postCancelActivity each declare an ErrorCode res set to ErrorCode.successCN, then return it with a blank line in between. The local is never read or changed in between, so it does nothing. The same pattern probably shows up in sibling classes: NPCCore.executeCompatibilityRules, getRelation and the inheritance runner in ReplaceOfferHandler, and doQuote plus the rule-tree lookup in ReplaceOfferLoader. I'll handle all of them together so the cleanup stays consistent.

I'll return the expression directly rather than add a suppression annotation, because the temporaries carry no meaning and no debugging hook. postLoad ignores its BooleanHolder argument before and after, so I leave that alone. Call order and side effects stay the same, since each expression is still evaluated exactly once. A test only needs to confirm that these methods still return ErrorCode.successCN, or the delegated result, as before.